When a RESTful resource module is protected by a privilege, requests to its templates are still served without authentication, unless one of the template's handlers itself requires an authenticated user. Module-level protection should be enforced, so every request to any template in a privileged module has to be authenticated.

Today ResourceModule carries the id, name, URI prefix, parsing schema, items per page, allowed origins and published flag. It knows nothing about the privilege column on the modules table. So ResourceTemplateMatch.securityConfig can only decide from the handlers' own constraints, and the dispatcher never asks for authentication at the module level. I'll add a nullable Number privilegeId to the module, with getter and setter in the same fluent style as published. ResourceModules then selects privilege_id in MODULE_COLUMNS and sets it on the module when it maps each row.

Null means unprotected, so existing modules keep their current behaviour. Once the module knows its privilege, securityConfig can return an AUTHENTICATED config in the resource templates realm. The dispatcher can then verify it before dispatching. Tests should check three things: a module without a privilege still serves public handlers anonymously, a privileged module rejects anonymous requests, and the privilege id is read correctly from the row. Whether the privilege's roles are actually checked against the user probably still needs a look elsewhere.